In the chat screen, several things go wrong. Emoticons inserted into a message show nothing, because their images never load. When a queued message fails to send, it silently disappears instead of being retried. After one asynchronous send finishes, the screen is not told to carry on. Users expect emoticons to render, failed messages to be retried rather than lost, and sending to keep going.

When building the emoticon span, the code opens the asset by the bare `faceName`. The face images probably live under a `face/gif/` folder in assets, so the open throws. The catch just prints the stack trace, and the `ImageSpan` is never set. The fix is to open `"face/gif/" + faceName`. Each entity in the pending-message loop is taken off with `pendingMessages.removeFirst()`. The comment says a failed send drops it, and `onFail` is empty, so the message is lost. I want a failure to put the entity back at the end of the queue. Adding it to the front would make one failing message block all the others.

`onFail` probably runs on a network callback thread. `pendingMessages` is a plain list that the handler-side code reads, so I post the re-add through `handler` instead of changing the list directly. The queue comment needs updating to match. In the earlier send callback, after `isSending = false`, I also send `handler.obtainMessage(1)` so the handler learns the send is over and moves on. I still need to check what message 1 triggers. A test should show that a face renders, and that a failed send leaves the entity at the end of `pendingMessages`. It should also check whether a send that keeps failing retries forever, since nothing bounds the number of retries.